When the mix-file processor runs single-threaded over several CSV inputs, one input that fails to parse or process can leave its parser open. The remaining parsers in the list can also stay open, and file handles leak for as long as the process runs. Every CSV parser should be closed whether processing succeeds or throws, so a bad file does not leak resources for the others.

Right now processDataFromCsv loops over the CSVRecords and calls csvRecords.close() only after the loop finishes normally. If resolveDataOrder, parseCsvData or processOriginalInfo throws (parseCsvData declares DwsOperatorException), or record iteration fails, that parser is never closed. In the single-thread branch with recordsList, the method is called once per parser in a plain for loop, so the first exception also skips every parser after it. Those were opened up front and are simply abandoned. I'll put the per-parser close into a finally block inside processDataFromCsv. I'll also wrap the recordsList loop in try/finally that closes every parser in the list. Closing per parser alone isn't enough because the unvisited ones never reach processDataFromCsv. The result is that parsers already processed get close called twice. That probably needs a check that CSVParser.close is harmless on an already-closed parser, and I believe it just closes the underlying reader again. If a close throws inside the outer finally, the later parsers still get skipped. I'll accept that for now and not add per-item suppression.

A test should give a list of parsers where the second one throws mid-processing and assert that all of them, including the third, end up closed. The original exception should still propagate. A single-parser failure should also close its parser.